Each request's id is a bare number, like 1014 or 1001, written once where the request is sent and again where each screen's response callback checks which reply arrived. Nothing keeps the two copies in step, so one typo silently sends a reply to the wrong branch or to none. I want the ids defined once and used by name on both sides.

Today the base page's request helpers, such as c_A1014, tag each call with a hard-coded .id(...). Screens like TestActivity then compare the id in successResponseMsg against the same literal, here 1014, after parsing the PaperBean. The number is the only thing that routes a reply, yet it is written independently at every send and every check. HYApi already holds the endpoint URLs, so it is the natural home for a matching ID constant per endpoint, for example ID_A1014 beside URL_A1014_GETTASKDETAIL. That keeps the URL and its id in one place.

In this screen the change is only an import of HYApi and swapping 1014 for the constant. The compared value must stay 1014, or in-flight routing breaks. The other senders and handlers need the same swap: VTitleDataPage, VLoginAct, ForgetActivity, VClsCreatAct and the fragments. Anything left as a bare literal probably still works but should be found and converted. A test should check that each constant equals its old number and that a 1014 reply still fills tv_paper.